Resetting client state and applying a config in the session reset code still go through the old input-listener field and an `ActionDef` lookup with a per-type reset call. The sibling helpers now use the world view and the shared keyed-node lookup. Session reset should follow the same path so reset and config requests are scheduled consistently.

Right now `resetClientState` calls reset on `client.inputListener`, a `Config` field that is going away from the client class. The world view now holds the map area and its location definitions, and `client.worldView` is the object to reset. `applyConfig` looks up an `ActionDef` with type 3 and calls a type-specific reset. Every other caller of this lookup is moving to `ActionDef.lookupKeyed`, which returns a `NamedNode`. Those callers then either `scheduleSelf` it or `requeueCheck` it and set its values. Here there is no value to store, so `scheduleSelf` with the existing byte argument is the right call.

I keep the key (3) and the argument passed through unchanged. I'm not adding another per-type wrapper. The keyed node is what the other helpers share, and the lookup names should line up across them.

A test should check two things. A session reset should reset the world view instead of a config. `applyConfig` should queue a keyed node for key 3 and the given id. I still need to look at whether `WorldView.reset` accepts the same int argument.